On brands that fetch the number of Fast Sint stores before entering store mode, the intro screen can navigate to store selection again without a new tap. When the view is recreated, for example after returning from store selection or after a configuration change, the stored count is delivered to the observer again and navigation fires a second time. Navigation should happen only once per user tap, after that tap's fetch completes.

Today the fragment observes numberOfFastSintStoresLiveData with viewLifecycleOwner, and numberOfFastSintStoresObserver navigates on every value it receives. Using viewLifecycleOwner only removes the observer when the view is destroyed. When a new view is created and the observer is attached again, the LiveData probably still holds the last count and delivers it right away, so the observer navigates with no tap. The existing comment about avoiding a second navigation is therefore wrong. The click handler calls viewModel.getNumberOfFastSintStores() only when BrandVar.shouldGetNumberOfFastSintStoresBeforeEnterStoreMode() is true; otherwise it navigates straight away with no count.

I want a simple guard in the fragment: a boolean set just before the fetch, which the observer checks, clears and then navigates. Changing the value to a single-event wrapper or clearing it in the view model would also work, but it would touch the view model and its type, and the guard keeps the fix in this file. Because the flag lives on the fragment instance, it survives view recreation while the fragment stays alive. If the fetch finishes after the view is rebuilt, the new observer still navigates once. The flag is lost if the fragment instance is recreated, which only drops a pending navigation. Tests should check that a replayed value without a tap does not navigate, and that a tap followed by one emission navigates exactly once. Both code comments need updating.